On screens such as the watch-list quote screen (自選報價), the menu button at the left of the toolbar does not bring up a usable side menu, so a user there cannot jump straight to another function such as 期貨 (futures). Pressing it should slide in a menu over the content, below the toolbar, listing the same items as the main menu. Choosing an item should open that screen and hide the menu, and tapping the dimmed area beside the menu should close it.

The activity already has the pieces a side menu needs. getOverlayView hands back something I can treat as a DrawerController, and the screens' menu buttons go through setMenuVisible. menuItemClickListener already knows how to open a screen from a position in the main menu, using the menuCodes and menuNames arrays. What is missing is the menu itself: no drawer is filled with items or attached to the layout. So pressing the button from a screen has nothing usable to show.

I will do the setup once in onCreate, right after the network status bar is configured. I will read MENU_Code and MENU_Name from ConfigLoader so both arrays are set before any click arrives. Then I ask the drawer for its menu view, inflated from a new view_left_menu layout, and fill its left_menu_grid GridView with a plain ArrayAdapter over menuNames. I reuse menuItemClickListener rather than writing a second handler, so the side menu and the main menu open screens the same way and their positions stay aligned. The drawer gets a translucent black background, and a click on the drawer itself closes it, which covers a tap beside the menu. I add it to activity_root with a RelativeLayout BELOW rule against activity_toolbar. That keeps the toolbar, and its menu button, uncovered and clickable. This assumes activity_root is a RelativeLayout, which still needs a look. I also need to check whether menuItemClickListener closes the drawer or whether the screen change hides it.

The test should open the watch-list screen, press the toolbar's left button and check that left_menu_grid is shown with a laid-out 期貨 row. It should then tap that row, wait for FutureFrameMenuFragment, and assert the menu is no longer shown. tapRow has to search the window's decor view after idling the looper, because the menu sits outside the fragment's own view.